The static helpers in the bean file encoder that build field, key/value, inner-field, cell-temp and bean separators use local names that don't match the control characters they hold. For example, `controlF` holds 0x0F, which is Ctrl-O, and `bChar` is reused for characters that are not Ctrl-B. This misleads anyone checking which bytes end up in encoded files. The names should describe the actual characters, and every separator must produce exactly the same bytes as today.

Each separator method builds a two-character string from two control codes, but the variable names don't match the values. `controlF` holds 0x0F in four methods and 0x10 in `getInnerFieldSeparated`. Neither is Ctrl-F, which would be 0x06. `controlT` holds 0x05, which is Ctrl-E. `controlG` holds 0x08, which is Ctrl-H. `bChar` also appears in methods where the first character is not Ctrl-B at all. These names look like leftovers from copy-pasting. When I try to check the separators against the decoding side, I have to ignore the names and read the hex literals, and that is error-prone.

I'll rename every local to match its real control letter: O for 0x0F, E for 0x05, H for 0x08, D for 0x04 and P for 0x10. The hex values and the order of concatenation stay exactly as they are, so each method returns the same string it does now. I could instead pull the characters into shared constants or write them as character literals. That would be a larger structural change, and whatever reads these separators probably depends on the exact bytes, so a pure rename keeps the risk at zero. The odd spelling "Separated"/"Separater" is part of the public method names and may have callers, so I'm leaving it alone.

Nothing else should need to change. A test should still pin each method's return value to its exact two characters: 0x02 0x0F, 0x05 0x0F, 0x08 0x0F, 0x04 0x10 and 0x03 0x0F. That guards against a rename accidentally swapping a value or the concatenation order.